The video list activity has accumulated small pieces of redundant code. It creates an Intent and then immediately throws it away for a second one. It allocates a string array that nothing reads. It turns Integer entries from the language image list into strings and parses them back to int before passing them on. None of this changes behaviour, but it adds noise and makes the popup and language logic harder to read. This is part of a wider cleanup across the app. The goal is leaner, clearer code in this activity with exactly the same behaviour.

In the play button handler, the code builds an empty Intent and then replaces it right away with one aimed at OtherVideoPlay. The first object is never used. In showLanguage, an array called ss is sized from splitting videoLang on "^" and is never used again; the split is then done a second time into strLanguage, which is the array the code actually loops over. Throughout the popup code, imageList is an ArrayList<Integer>, yet every read goes through Integer.parseInt(imageList.get(index).toString()). That produces a string only to parse it back into the same int. These calls feed getLanguage, the default-language check, ivLang.setImageResource and the language passed to checkVideo.

I am fixing each of these in the most direct way. I will declare the Intent once with its target class. I will delete ss outright. I will pass imageList.get(index) straight into getLanguage and setImageResource. Both of those take an int, so Java auto-unboxes the Integer, and the value they receive is the same as before. I thought about storing imageList.get(index) in a local variable once per iteration. That would be a larger restructuring, though, and here I only want to drop the string round trip.

For edge cases, the only behavioural difference would involve a null element in imageList. Before, toString() would throw a NullPointerException; now unboxing throws the same exception, so nothing changes. The comparison against the parsed default_language string is still between two ints, because getLanguage returns an int. This file needs no other changes. The same kind of cleanup is happening in sibling classes: redundant casts in VideoPlay and Folder, dead array allocations in Info, and a pointless substring call in Common. In OtherVideoPlay, the nullToZero wrapper around getInt on "strLanguage" is dropped; getInt already returns 0 when the key is missing.

There is no new logic to test. A reasonable check is to open the language popup for a video group with several "^"-separated languages. The flag images and radio states should match what they showed before. The default language should be preselected. Tapping a flag should update strLanguage and the download or play state. The play button should still launch OtherVideoPlay with the same extras.